The config fetch in the user config repository is written against unclear single-letter stream operators and does not express its intent. On a network error it passes the whole network-constants object as the fallback, not a failed config response. The fetch should fall back to the standard 400 error response, emit once, and share that single response between the save/emit path and the error-reporting path.

Right now fetchConfig checks NetworkConstants with Preconditions.verify and then hands that object itself to R0 as the error fallback, before w1(1L) and S0(). Those names are unclear, and the fallback is not a Response<ApiConfig>, so an error can never become a proper failed response for FailedResponseFilter and ReportableErrorFilter to examine. I'll cast NetworkConstants.ERROR_400_RESPONSE through Preconditions.unsafeCast to Response<ApiConfig>, the same pattern the opt-in and register-user flows use. Then the chain reads as onErrorReturnItem, take(1L) and publish(), so both subscribers share one response that starts on connect(). That means a failed request reaches both sides, and a null body is still dropped by mapNonNull, so nothing is saved.

The other unclear calls also need readable equivalents. The relay gets onNext, and I should check that configRelay's type actually offers it. ReportableErrorFilter uses errorBody(), which means ResponseErrors.isReportable has to take a nullable ResponseBody. The parser step becomes flatMapMaybe, because parseResponse probably returns a Maybe, and that needs confirming. Tests should pin down three things: a successful response saves and emits exactly once; a thrown error enqueues a non-fatal error and emits nothing; and a failure with no error body is not reported.